When the dashboard is torn down and rebuilt from saved state, for example after a configuration change or process restore, its fragment can start up before the host activity has set up its view model. Meanwhile the next-question observer is registered forever and never removed. Each dashboard instance leaves a live observer behind that still writes into old activities. The fragment should reach the activity's view model reliably, and its observer should go away with the fragment.

In onCreate, DashboardFragment takes the view model straight from (activity as DashboardActivity).questionViewModel and then starts the AsyncTask. If the fragment is restored inside the activity's own onCreate, that field is probably not set yet, because restoration can run before the activity assigns it. So I'll ask ViewModelProvider(requireActivity()) for the QuestionViewModel. That returns the same activity-scoped instance the activity ends up holding, and it works no matter which side asks first. The other problem is in onPostExecute: getNextQuestion is observed with observeForever. That observer outlives the fragment and keeps setting mQuestion on an old activity. Observing with the fragment as lifecycle owner removes it on destroy. Since the task is started from onCreate, I'm tying it to the fragment rather than to viewLifecycleOwner. Also, onPostExecute may run when no view exists yet.

The same leak pattern is in the activity, whose observers of gameLevel and remaining coins use observeForever, and in LevelListFragment, which observes with the activity and adds a new item decoration on every emission. Those should change alongside this one. A test should save the dashboard's state, destroy it, and check that the old view model's LiveData has no observers left. It should then rebuild the activity from that saved state and check that it shows "Level 1".